Face verification with a gallery licence photo does not work when the photo is given as a plain file path. FaceApiFragment passes the licence photo to the face scanner as a file path rather than a content Uri. The scanner's gallery-image reader expects a content Uri, so it cannot load the image. The scanner should accept that path, read the JPEG bytes from disk and send them unchanged. The test should use the photo in the same form the app really passes it.

At the moment, readGalleryImage in FaceScannerFragment parses the "ARGS" string with Uri.parse and opens it through contentResolver.openInputStream. The test builds its photo with File plus a hand-written byte array and passes Uri.fromFile. That form happens to work with the resolver, so the test never exercises the real input. In the app, FaceApiFragment hands over a file path. So I want the reader to take the path component of the parsed Uri and read the bytes with File.readBytes, then Base64-encode them as before. Taking the path works both for a bare path (Uri.parse keeps it as the path) and for a file:// string. It does mean content:// Uris are no longer read through the resolver. I should probably check whether any other caller still passes one.

The test should feed the scanner exactly what the app produces. It will create a small 8×8 ARGB_8888 bitmap, save it with AppUtils.saveBitmapToFile under "licencia.jpg", and pass the result straight to startFaceScanner in place of Uri.fromFile. This lets me drop the android.net.Uri and java.io.File imports and add Bitmap and AppUtils. I still need to confirm what type saveBitmapToFile returns and what startFaceScanner's third parameter now accepts. The test should pin down that the request to the mock server carries the saved file's bytes encoded as they are, and that a response reaches the listener.